Every config read over http and every sync post builds a fresh OkHttpClient, so each request gets its own connection pool and dispatcher threads, and none of them are reused. Network calls across the app should share a single client, so connections and threads are reused instead of piling up.

Today ConfigManager.read falls back to HTTP for any url starting with "http" and calls new OkHttpClient() inline for that one request. SyncDialog does the same for its form post. OkHttp is built to be shared. A fresh client per call means a new connection pool and new dispatcher resources each time, and none of them are reused. Those idle resources probably linger until they time out. App already holds shared app-wide state, such as a single Gson, so a final OkHttpClient field on App fits that pattern better than a static holder or a client per class.

Both call sites then use App.instance.http, and their OkHttpClient imports can go. The file-path branch, the isSuccessful check with its code-bearing IOException, and the try-with-resources close of Response all stay as they are. One thing still needs a look: whether read can run before App.onCreate sets instance. A test should check that both sites use the same client and that a non-2xx response still throws.